Some family screen tests pass even when the screen shows the wrong thing, or when nothing is actually laid out. The tests should check what the user sees: no phone field when a member is added without a contact, and a member list that has real size before drag interactions are exercised.

In the add-member test, choosing the option without a contact (option(activity, false)) leads straight to typing a first and last name and tapping add. Nothing checks that the phone field, edit_member_phone, stays hidden in that mode, so a layout regression that shows it would go unnoticed. In the drag-reorder test, the adapter and view holders are taken from recycler_members with no check that the RecyclerView was measured. If it has zero height, holder lookups or drag behaviour might be tested against a list that was never laid out, and the test could be meaningless or fail in a misleading way.

I'll add one assertion to each test. For the phone field I'll use isShown() instead of checking visibility directly, because isShown() also returns false when an ancestor hides the field. For the list I'll assert getHeight() > 0 with a message, before the adapter and drag callback are used. This matches the layout assertions going into the splash, groups and documents tests. No production code changes.